The widget module keeps its own helpers for px/sp size conversion and for compat resource lookups under its util package. The same helpers probably also exist, or are needed, in the shared tool library. The widgets, this refresh header among them, should use the shared tool helpers so there is one source for size conversion and resource access. Rendered sizes must not change.

CcRefreshHeader converts its dimensions through PxSizeUtils.dp2px from the widget util package. It sets 24dp top and bottom padding, and its progress indicator is 25dp square, centered. The other widgets use the same package for sp2px, compatColor, compatDrawable, compatColorStateList, setHeight and resize. The goal is to point all of them at the tool library instead. Size helpers go to WidgetSizeUtils and the setHeight/resize extensions under tool.widget. Resource helpers go under tool.resource. Keeping a thin forwarding wrapper in the widget package would leave two paths for the same job, so I will switch each call site directly.

In this file only the import and the four dp2px calls change. The values 24f and 25f, the LinearInterpolator and Gravity.CENTER stay as they are. The padding is still applied only when the parent does not fix the height. I still need to confirm that WidgetSizeUtils.dp2px takes a Context and a Float and returns an Int the same way, including rounding. Otherwise the padding and indicator could shift by a pixel. Comments that name PxSizeUtils, like the one in CcItemWidget, also need updating. After that I should check whether the old util package has any remaining callers before removing it. A test should confirm that the header's measured padding and the indicator's layout params equal the previous pixel values at a few densities.